Fragment_home2 reads product views from its binding by names such as seniorCard, videoNativeCard, the badges, studioParkOwnedMark, shakeButton and shakeView. The full detail binding never sets these, so the home screen's cards, badges and shake controls aren't reachable. They should be populated from the layout's views.

The constructor of DetailFullBinding pulls many views out of the bindings array and hands most of them to the base class. The base class now declares the product-named fields that Fragment_home2 uses. It also provides bindProductViews, which fills the names derived from base fields: descriptions, OPEN buttons, several cards, covers, app links, the free-program text and the pager. Some views are kept only as locals in this subclass: firstHeaderLayout, secondHeaderLayout, topIcon, firstHeaderIcon, secondHeaderIcon, thirdItemIcon, fourthItemIcon, actionIcon and avatarImage. The base class can't reach those, so seniorCard, videoNativeCard, the four badges, studioParkOwnedMark, shakeButton and shakeView would stay null without this class assigning them.

I call bindProductViews right after the locals are read and assign the remaining names from them. That call has to come after the base fields are in place, which the base constructor should already guarantee, though it's worth confirming. Putting these assignments in the base class isn't possible, because the views aren't fields there. A test should inflate the layout and assert that triggerMClick's seniorCard and the shake views are non-null and are the expected views.